The client tests check how many item models get registered (seven bindings) and that the OBJ loader knows the RainbowTools domain, but nothing checks that those registrations point at real files. A misspelled model name, a block variant missing from its blockstate, or a texture reference with no PNG behind it only shows up in game as a purple-and-black checkerboard. I want a test that fails when any bound item model does not resolve, the way Minecraft looks it up, to a model file whose textures all exist.

Today the test class reaches into Minecraft.func_71410_x().func_175599_af().func_175037_a().bindings and only asserts its size is 7, then checks OBJLoader.INSTANCE.domains and the proxy type. The values in that map are model locations whose string form looks like domain:name#variant, so I can split on ':' and '#' to get the domain, the name and the variant. Nothing currently opens the assets on the classpath, so a typo in a model path or a missing texture passes silently.

For each binding I first try assets/<domain lowercased>/models/item/<name>.json. If there is none, the item probably belongs to a block, so I read blockstates/<name>.json and find the entry keyed by the variant with a regex expecting the form "variant": { "model": "domain:model" }. That depends on the blockstate files being written on one line per variant in that exact spacing; the regex is strict, but a failed match fails the test with the location as the message, which is what I want. Then I load models/block/<model>.json from the named domain. From whichever model I end up with, I collect every quoted "domain:folder/name" string and require textures/<folder>/<name>.png to exist, asserting at least one such reference so an empty or unrelated file doesn't pass vacuously. The blockstate JSON is read without a null check, so a missing blockstate will surface as an exception rather than a clean assertion; that still fails the test.

A small static read helper uses getResourceAsStream on the test class and a Scanner with the \A delimiter to slurp the file, returning null when absent. The test only needs assertNotNull, InputStream, Scanner, Pattern and Matcher imported; no other file needs to change.